Setting or clearing the quoted reply is currently an operation that callers invoke on the input area model itself, which ties the model's own API to the reference-message plugin. The reference-message behaviour should belong with that plugin instead, while quoting, clearing and draft restore keep working as they do now.

Right now every path that touches the quoted reply calls `model.setReferenceMessage` on `InputAreaModel`. In `ChatInputBindingCoordinator` these are `quoteMessage`, the selected-text quote (where blank text falls back to `message.content`), `clearReferenceMessage`, and the draft restore that applies `message.referenceMessage` or null after the draft replace. `clearExecutionEnvironmentSwitchContent` also calls it, and only after checking that the `"reference-message"` plugin snapshot is non-null. I want that operation to stop being a call on the model, probably as a plain function that takes the model and lives next to `ReferenceMessageInputAreaPlugin`. That way the generic model type no longer has to carry plugin-specific API. I could leave a thin forwarding method on the model, but that keeps the coupling in place, so every caller moves to the free-function form instead.

The semantics have to stay identical. Passing null must still clear the reply. The draft restore must still clear an existing reference when the restored message has none. Each call still runs inside `scope.launch` or a suspend function, because setting the reply suspends. The method's old definition on the model, and any other callers of it, probably need updating too. Tests should cover four things: quoting a whole message, quoting a blank selection so that it falls back to the full content, explicit clearing, and draft restore both with and without a reference.